The small profile prompt card shows its prompt text in a custom text view, but the text may carry HTML markup such as bold tags, and these show up as raw tags. Prompt text marked as HTML should render with its styling, and plain text should stay as it is.

CustomTextView today offers a link-click listener and a colour-resource setter, but nothing that interprets markup. Callers that get prompt copy from the server have to choose between plain setText, which shows literal tags, and parsing the HTML themselves at every call site. The small incomplete prompt card's title view, miniBuilderContentTextView, is probably the first caller. I want one helper on the view that takes the string and a flag saying whether it is HTML. I do not want to sniff the string for tags, because plain text containing angle brackets would then be mangled. When the flag is set, the helper uses Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it passes the string through unchanged.

FROM_HTML_MODE_COMPACT needs API 24. I still need to check that the minimum SDK covers it, or else fall back to HtmlCompat. Compact mode also drops the extra paragraph spacing, which suits a small card title. The view that binds the prompt still needs to call this helper with the prompt's HTML flag. A test should check three things. With the flag true, a bold tag comes out as a StyleSpan and no raw markup is left. With the flag false, the text comes back exactly as given. Existing link-click handling should be left alone.